The transition loading in ApplyClipTransitionInternalLambda still uses the old cache API: the CtTask class, manager.tasks, shouldNotify/listeners, enqueue, and syncManager.withSync. Meanwhile the transition cache and the presenter's sync helpers have moved to renamed and reshaped versions, so this file no longer fits the code around it. The goal is to move this lambda onto the current API without changing its behaviour. It should still delete the old transition, keep one task per request key, and start the mask load only for a new task.

Today the lambda deletes the old transition through a free deleteTransition(presenter, …) call. It then looks up manager.tasks by request key. If there is no task, it notifies listeners when shouldNotify() holds, creates a CtTask, enqueues the request, and registers the task. Next it builds a human-recognize item under syncManager.withSync, force-unwrapped with !!, and launches with a CtTaskLoadTransition passed as the block. If a task already exists, it only enqueues the request. The cache side has been reshaped. The task type is now MaskSegTask, built from manager.instruction, and it exposes addRequest and an instruction field. The manager keeps bindings, callbacks and hasNoBindings(). CtTaskLoadTransition takes just the task and the recognize item and has a suspend load(). Sync runs through runSynced, and deleteTransition now lives on the presenter as an extension. So each call here has to move to its new counterpart.

I'm mapping the calls one to one and not redesigning the flow. The ordering must stay the same, and the comment says why: the new task is registered in bindings before its load is launched, so a second request for the same key queues onto it. The notify step keeps its meaning. Callbacks get register() only when there are no bindings yet, which probably matches the old "first task" signal, but I should check that hasNoBindings is evaluated before the insert, as it is here. The launch turns into a lambda that calls CtTaskLoadTransition(newTask, humanItem).load(), because load is a suspend function and no longer a block object. The third null argument goes away. The !! stays, so a preVideoId that no longer names a Master still throws.

A test should show three things. Two requests with the same key create one MaskSegTask that holds both callbacks. The first binding triggers register() on the callbacks. Load runs only after the task is already in bindings.